In the home/shop list adapter, recycled rows show stale state while scrolling. On the shop detail screen, the first item can stay hidden. Label chips from another row can linger. The coupon check view can appear on rows that have no coupons. Every row should show only its own data.

HomeAdapter's convert method sets view state in one branch of a condition and leaves the other branch alone. Because BaseQuickAdapter recycles holders, whatever a previous row set carries over. In ShopDetailActivity, rows past position 0 get convertView set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder at position 0 can stay invisible. The label block sets labels, the expand image and clickability on one path only. On the other path, labelsView keeps old chips and imgExpand keeps its old visibility. ar_check is likewise never hidden when the coupon list is empty.

The fix that follows the code's own pattern is to add the missing else branches. These set VISIBLE for position 0, set the current labels with the expand control hidden and not clickable, and hide ar_check. I prefer this to disabling recycling, since that just hides the bug and costs performance. A test should scroll past rows with and without labels and coupons, and confirm that the first shop-detail item appears.